The hook fields and members on SyncInfoProvider have names that mislead readers. The hook that stores a received paste is called writeChunkStep. The one that shows a peer's pairing code is finishStep. The one that runs after pairing is loadItemStep, and the one that runs on any contact from a peer is syncStep. The pairing token is stored as pushCode, and the chunk reader is named loadItem. The comments already describe what each one really does. The names should say the same, so that SyncManager, SyncRouter and the protocol tests read correctly. Behaviour should not change.

SyncInfoProvider exposes hooks that SyncManager fills in. writeChunkStep is called once the last chunk of a push session is written and hands over the finished ClipItem. finishStep receives a peer id, a confirm code and a timestamp when a peer starts pairing. loadItemStep fires after pairing succeeds. syncStep fires from the router when a trusted peer makes contact, including on every paste not addressed to another device. The token that /sync/showToken issues lives in pushCode and pushCodeIssuedAt, even though it is a pairing token with a TTL. loadItem actually reads one chunk of a stored paste. The comment above the hooks already lists them as store a paste, show a key exchange, after pairing and after contact. I will name them to match: pasteReceivedStep, pairingRequestStep, pairedStep and contactStep. The others become pairingToken, pairingTokenIssuedAt and readChunk(pasteId, chunk). In handlePaste I will also rename pasteAppInstanceId to peerId, to match the other handlers.

This is a plain rename, not a restructure. The steps stay as assignable suspend lambdas, because SyncManager installs them in init and the tests swap them out directly. The setter on pairingToken that calls tokenStep must survive the rename, or the UI will stop hearing new tokens. The KDoc link in writeChunk has to point at the new hook name.

Every caller needs updating: the SyncManager init block, the SyncRouter handlers, and SyncProtocolTest. In the tests, pair() captures the code through the pairing-request hook. The token test moves pairingTokenIssuedAt back and forward by 6 * 60 * 1000 ms to check expiry, and the push tests install pasteReceivedStep. I should search the rest of the project for any other use of the old names. The existing tests should keep passing unchanged apart from the names, which confirms behaviour is the same.